Callers reach the API client through several different accessors on ApiClientHelper (awsClient(), getInstance(), getApi(), getService(), getApiService()). Each call site reads differently though they reach the same client. I want every call site to reach it one consistent way, so the code is easier to read and the helper is easier to maintain.

In this fragment the available-number lookup and the claim in getCyvaBexNumber both go through ApiClientHelper.awsClient(). Elsewhere the same helper is reached via getInstance(), getApi(), getService() and getApiService(). I'm settling on the single INSTANCE property, since ApiClientHelper is Kotlin. Kotlin callers write ApiClientHelper.INSTANCE. Java callers go through Companion.getINSTANCE(), so those Java files need their own edits. I'm changing only the receiver and leaving the chained calls alone: getSecondPhoneAvailablePhone still gets country.mCountryIso, the claim still applies RxUtils.applySchedulers(), and the argument is still evaluated when the chain is built.

I haven't yet checked whether the old accessors all returned the same object, or whether awsClient() set anything up differently. That has to be confirmed before I remove them. Any caller I miss will fail to compile, which helps. Tests should pin down that both requests still go to the same service methods with the same arguments.